The view model constructors use inconsistent, partly misleading parameter names for the same dependencies. The same ads consent coordinator, for example, is appConsentManagerCoordinator, the ads configuration is contactAdsConfiguration, and one name carries the typo "updateAccountsUsesCase". The names should be uniform and match the injected types across view models, so that the dependency wiring is easier to read and to keep consistent.

The Koin definition for AddContactViewModel builds the view model with named arguments, and several names do not match their types. AdsConsentManagerCoordinator is passed as appConsentManagerCoordinator, ContactAdsConfiguration as contactAdsConfiguration, and UpdateSelectedAccountUseCase as updateAccountsUsesCase. GetAccountsUseCase is resolved twice, as getAccountsCacheUseCase and getAccountsUpdateUseCase, with no qualifier. Whether those two arguments share one instance depends only on how the type is registered. The "Cache"/"Update" split in the names suggests a difference that the wiring does not enforce. I'm renaming the view model constructor parameters and updating every definition to match. That covers SettingsPreferences, ContactDetail and GetStarted, which share the same ads and account names. I'm not adding qualifiers or separate types, because that would change behaviour. This is meant to be a naming cleanup only.

Because these are named arguments, each view model's constructor and its definition must change together, or the build breaks. The KDoc on the double GetAccountsUseCase lookup also has to name the new parameters, accountsUseCase and getAccountsUseCase. Other call sites probably still need a look, such as tests or previews that build these view models directly. The resolved types do not change, so a test only needs to confirm that each definition still resolves from the Koin graph. For the double lookup, it should check whether the two GetAccountsUseCase arguments are the same instance under the current registration.